Uploading a stream through the local-disk strategy with a generated suffix does nothing. uploadSuffix with an InputStream returns null and stores nothing, and the Baidu disk strategy has the same stub. Stream uploads should behave exactly like byte-array uploads, so callers get a real result.

Right now LocalDiskStrategy implements uploadSuffix(InputStream, String, String) by returning null. The byte-array overload next to it already works: it builds a path from properties.getPrefix() and the suffix via getPath, then calls upload. The stream variant was simply never finished, and BaiduDiskStrategy has the identical stub. Callers that pass a stream probably get null back and fail later, far from the cause.

I don't want to fill in each strategy separately. Instead I'll have AbstractOssStrategy read the stream into bytes with IoUtil.readBytes and delegate to the byte-array overload. That way every subclass inherits stream handling that delegates to its byte-array overload, though the placeholder cloud strategies still throw UnsupportedOperationException there. Here I only delete the stub and its now-unused InputStream import. Reading the whole stream into memory is acceptable for a local disk. A test should upload a stream with a suffix and check that the result is non-null, that the stored bytes match, and that the path ends with the suffix.